The in-app web pages load https pages in WebViews that still pull in some http content (mixed content) on Android 5.0 and later. We want these pages to load no http content at all, and the same rule should apply on every WebView screen in the app.

Right now this fragment turns on JavaScript and network images. On SDK 21 and above it sets the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE, which lets an https page load some http resources. I want to switch it to MIXED_CONTENT_NEVER_ALLOW instead. I am not removing the call, because the platform's default on 5.0+ may not be what we want everywhere, and stating the mode explicitly keeps every screen the same. The SDK_INT >= 21 guard stays because the method and the constants only exist from API 21. Below that, the older default still applies. The comment has to name the new constant.

This probably affects many screens. Every WebView that sets this mode needs the same edit, and that needs a search across the project. An edge case is a page whose http images or scripts now silently fail to load, so backend URLs should be checked for plain http. A test should confirm, on an API 21+ device, that an http subresource on an https page is not loaded. It should also confirm that page scripts can still call toInvitation through "android_jump".